Draft list rows do not behave or look like rows in the other document lists, because the draft row holder is built on the generic list item holder, not on the document holder. Draft rows should share the document row behaviour so the lists stay consistent.

DraftListAdapter already extends DocumentListAdapter and opens items through DocumentNavigator.openDocumentByType with "TYPE_DRAFT". Its DraftViewHolder, though, extends BaseListAdapter.ItemViewHolder and adds its own draftIconsContainer, draftIcon and draftDate fields. The document adapter probably expects or binds a DocumentViewHolder. If so, draft rows either skip the shared document binding or force casts and duplicate code. Making DraftViewHolder extend DocumentListAdapter.DocumentViewHolder matches the holder to the adapter it lives in. That is cleaner than copying document-row logic into the draft holder. Once nothing refers to BaseListAdapter, its import goes away.

I still need to check DocumentViewHolder's constructor signature and the views it looks up. The draft item layout has to contain whatever views it finds, or binding will fail. The draft-specific fields should not clash with fields of the same name in the parent. A test should bind a draft item and confirm that both the shared document views and the draft icon and date get filled in.